The code has redundant casts that the compiler or IDE flags as noise. Examples are casting `getUserDatas().get(0)` to `LoginData` in `MyFragment.onResume`, and casting OkGo request builders to their own type. These clutter the code and hide real type issues. They should go across the project, with behaviour unchanged.

In `MyFragment.onResume`, I fetch the first saved user from `LoginDataDao.getInstance(getActivity()).getUserDatas()` and cast it to `LoginData` before assigning it to `AppStore.loginData`. That cast only makes sense if `getUserDatas()` returns a raw list or a list not typed to `LoginData`. The same pattern shows up elsewhere, for example `ApiUtils.isOnline` calls `getUserDatas().get(0)` directly. So the DAO probably already returns a list typed to `LoginData`, and the cast is redundant. Dropping it leaves the `LoginData` import unused in this file, so that goes too. The null check and the `srl.autoRefresh()` path stay as they are.

I'm doing the same cleanup in other places. That covers `SplashActivity`, the `DeviceNo` cast in `SelectDeviceNoActivity`, the `(int)` on `optInt` in `AddMerChantActivity`, `(String)` on `SPUtils.getStringData`, and the `PostRequest<String>` casts on `OkGo.<String>post` in `ApiUtils`. I'm not adding generics where they're missing, which keeps the risk to zero. No runtime behaviour should change. A compile check is the real test, plus a quick launch to confirm login data still loads on resume.